Several setters in GongWeiInfo have parameter names that don't match the fields they set. setJiSorce takes "qian", setMainStar takes "fenshu", and setJiStar takes "jifen". This makes the code and its Javadoc confusing to read. Rename the parameters to match their fields, with no change in behavior.

Right now setGongData takes a Palace named c and assigns it to gongData. setJiSorce takes a float named qian, setJiStar a String named jifen, and setMainStar a String named fenshu. Each of these simply assigns its argument to the field. The parameter names look unrelated to the fields; "fenshu" even suggests a score, yet it sets mainStar. That misleads readers, and the @param tags in the Javadoc repeat the wrong names.

I'll give each parameter the same name as its field. Where the parameter now shadows the field, I'll use this. to assign it, including in setGongData, which currently assigns without this. I'll update the @param tags to match. The field names and method signatures stay the same apart from the parameter names, so callers don't need to change. I'll keep the misspelled "Sorce" as it is, because renaming the method would break callers. The behavior doesn't change, so the only thing a test needs to check is that each setter still stores its value in the matching field.